The Game Center profile screen and its related lists misbehave in several edge cases. Tapping play, review or the avatar image before the profile has loaded, or tapping play or review when the user has no games, can crash or open a broken screen. Replies to a review crash when no user key is stored. A nickname containing spaces or symbols produces a malformed game link. Requests that come back after the drawer activity has gone still reach dead screens. All of these should fail quietly and leave the current screen as it is.

Right now `GameCenter_Profile.onClick` reads `profileResponse.gameslist.get(pos)` without checking anything. So a click on `btnPlay` or `btnfeedback` before the profile reply arrives, or with an empty games list, runs into a null response or an out-of-range index. The render path only checks `res.gameslist != null`, so an empty array from the server breaks `get(0)` there too. I will put one guard at the top of `onClick`. It returns when `profileResponse` is null, and for every button except `iv_img` it also returns when the game list is null or empty. The avatar image does not need a game, so the profile alone is enough for it. The render check gets an `isEmpty` test as well. In both places that build the game URL, the nickname goes through `Uri.encode`, so spaces and symbols stay inside the query.

`Review_Reply_Adaptor.getItemViewType` calls `readPrefs("userKey", null)` and then `key.equals(...)`, which throws when the key is missing. Changing the default to an empty string is the smallest fix. A missing key then never matches a `contractNo`, so every reply uses the others' layout, view type 0. In `AvatarList_Adaptor`, `getAbsoluteAdapterPosition` can return `NO_POSITION` during a rebind, and passing that to `list.get` crashes, so the click should be ignored in that case.

For replies that arrive late, the fragment should call `presenter_impl.onDestroy()` from its own `onDestroy`, which lets the presenter drop its view. I put this in `onDestroy` and not `onDestroyView` because the presenter lives as long as the fragment. The presenter side still needs a look to confirm it stops forwarding. The leaderboard and avatar screens probably need the same treatment.

The tests should cover three things. First, while the avatar request is held, clicks on play, feedback and the image do nothing. After the profile loads with an empty `gc_games`, play and feedback start no activity and the profile stays shown. Second, when the leaderboard and avatar requests are held and fail only after the drawer activity is paused, stopped and destroyed, the open-request count reaches zero without a crash. Third, after `userKey` is removed, the first reply on Mia's review reports view type 0.